When a track set to play once reaches its natural end, the game still reports music as playing, so the music state never returns to stopped. A play-once track should fall back to the stopped state when it finishes, while paused and looping music keep behaving as they do today.

Today `MusicPlayer.playerUpdate` only reacts to `PlayerListener.STOPPED` once the player has started. If `midlet.musicState` is 1 it sets the state back to stopped. A play-once track that finishes on its own raises END_OF_MEDIA, not STOPPED, so `musicState` stays at 1 and the game believes music is still on. I am widening the condition to also accept END_OF_MEDIA, but only when `midlet.musicLooping` is false. A looping track probably raises END_OF_MEDIA at each loop point and must not be treated as finished. A pause (state 2) stays untouched because of the existing state check. I am also making the failure path in the catch block close and null `thePlayer`, so a half-built player is not left behind.

To test this, `SpyMIDlet` has to expose the `MusicPlayer` it creates as a static `player`. Then the test can deliver END_OF_MEDIA directly. In `MusicTest` I press "9", wait until `musicState` is 1 and `musicLooping` is false, send END_OF_MEDIA, and assert that `musicState` drops to 0.